Several UI tests in the suite each carry their own private way of waiting for a screen to stop moving before the next tap. One steps ScrollViews and NestedScrollViews, one steps ViewPagers, one draws frames to a bitmap, and one pokes a single pager's scroll position. They check different things and drift apart. Tests should instead share one shared way to wait until a screen has visibly settled, so taps land where a user would tap and the tests stay consistent.

Right now this test class has a private `still` helper. It walks the view tree, calls `computeScroll` on shown ScrollViews and NestedScrollViews, and reads their `mScroller` OverScroller by reflection. It also borrows `PortfolioAndReportsTest.slid` for pagers, which steps ViewPagers until scrollX equals currentItem times (width plus page margin). Other classes do much the same in other ways. MandatesAndBanksTest has `settled`/`sliding`, which draws the decor view to a bitmap but only checks plain ScrollViews. Its pager case checks one pager's scrollX against its width. So each caller settles only the kind of view its author thought of. A screen that has both a pager and a scrolling form is handled by neither check. Reaching into another test class for a static helper is fragile too.

I'll make every call site use one `settle(View)` on the shared AppRun base. I pass it the decor view, which it is meant to drive until nothing on screen is still moving. Here that means the pending-tab slide on ManageProfilesHomeActivity and the form scrolling to an errored field. I'll drop `still` here and `slid` in PortfolioAndReportsTest, and update GoalsAndAssetsTest, OnboardingDocumentsTest and MandatesAndBanksTest to match. Where a test relied on the old pager check to prove the right page was current, I'll assert `getCurrentItem()` outright after settling. The tests should still show that taps after settling hit the right row: "Continue" on the pending tab, and the submit button after the form scrolls back.